The completion and parse-tree code compares tokens against raw numbers such as 7, 13, 130, 131 and 133, and the rule contexts return hard-coded rule indexes. Whenever the grammar is edited and the lexer is regenerated, those numbers can shift. Then bracket matching, call-site detection, whitespace lookback and the tree getters quietly stop working, often by returning null. I want every token-type and rule-index check to follow the generated grammar automatically, so grammar edits can't silently break completion. The code should also say which token it means, for example an open paren or a comma, not a bare integer.

In CursorContext, all token logic depends on integers. getPrecedingToken only looks one token back when the token at the cursor has type 133. The static block sets up closerByOpener as the pairs 9→11, 5→6 and 7→8, and bracketByType adds 16 and 13 for colon and comma. getCallSite walks tokens leftwards and treats 13 and 16 as separators. It decides between FunctionCall and IndexAccess by checking whether a type-130 token sits right before an opener of 7 or 5. It counts leading 13s to get the argument index. The applicability check tests start tokens against 8, 6 and 11, and it applies an end-of-token rule to type 131. None of these numbers says what it stands for. The comments even describe them only as "type-133 token" or "type-130 token".

The real problem is coupling. These values are the lexer's generated token types, and they hold only as long as the grammar keeps the same token order. The comments in the context classes say so outright: the numbers "must match the lexer's token types", or the getters always return null. When a token is added or reordered in the grammar, nothing fails to compile. Completion just stops finding call sites, or ListRuleContext.getOpenParen comes back null. That kind of breakage is hard to trace.

The fix I want is to refer to the lexer's generated constants, such as CharInput.OpenParen, CloseParen, OpenBracket, CloseBracket, OpenBrace, CloseBrace, Comma, Colon, Identifier, StringLiteral and WhiteSpaces. For getRuleIndex I want the parser's RULE_ constants. I'm choosing this over a local table of named constants, which would be the smaller edit inside CursorContext, because a local table would still copy the numbers and drift the same way. Only the generated symbols follow a regeneration. I'll map each number to its name using the existing comments and pairings: 7/8 is the parenthesis pair, 5/6 the bracket pair, 9/11 the brace pair, 13 the comma and 16 the colon. Since the constants are ints, the Integer comparisons against brackets.get(...) still unbox the same way as before, so the logic stays identical. The comments that mention "type 8" or "types 6 and 11" should be reworded so they don't go stale.

The same substitution has to reach the other tree classes. These are ListRuleContext, DeclarationContext, TokenPairContext and OperatorContext, plus StatementInfo's check against 118, which becomes the Function keyword. DeclarationContext's getCommaTokens looks up type 12, and that maps to SemiColon, not Comma. I'll keep the lookup as it is and just name it truthfully, though the getter name probably needs a separate look. Any other file that still uses bare token numbers should be found by a search and converted as well.

There is one edge case. This refactor changes behaviour only if one of my mappings is wrong, for instance if 133 isn't actually WhiteSpaces in the current lexer. So before trusting the change I'll check each constant's value against the number it replaces in the generated lexer. After that, any difference from the old behaviour means I picked the wrong name.

Tests should run real input through the parser rather than assert on numbers. They should show that getCallSite reports FunctionCall inside an identifier followed by an open paren, and IndexAccess after an identifier followed by an open bracket. The argument index should rise with each comma, and the cursor past the end of a string literal should make that context not apply. getPrecedingToken should step back over whitespace to a token that starts a qualified expression. ListRuleContext's paren and separator getters should return non-null on well-formed input.